When a day log has no time schedule, the measurement-log feedback function currently throws a plain exception out of its invoke call instead of reporting the failure through the returned event stream. This can crash the caller. The missing-schedule case should come out as an event, like other failures do, and it should still leave no side effects.

Right now invoke checks dayLog.timeSchedule first and throws an IllegalStateException synchronously. It fires before the username is saved and before any log lookup starts, which is why there are no side effects. But an exception thrown while the Observable is being built never reaches the stream. Probably it escapes into whatever subscribes the feedback function and kills it, instead of turning into an Event. I want to keep the early exit and its placement, so side effects stay absent. The difference is that I return Observable.error carrying the same message and map it through onErrorReturn with CreateMeasurementLogFeedbackFunction2. That is probably the same error-to-event mapping the normal path uses, though I should confirm that.

I'll update the comment to say "fails" instead of "throws". A test should give a day log with a null timeSchedule and check three things. Subscribing emits the mapped error event and does not terminate with an error. Invoking does not throw. The username is not saved.